The settings screen keeps its shared app preferences object in a static field called `equalizerHelper`, even though it handles far more than the equalizer: the selected music folder, the song-list refresh flag, the app language and the "presets saved" flag. Anyone reading the settings code or the listeners that reach into it is misled into thinking these calls touch equalizer state. The field should be named for what it is, a general preferences holder, everywhere it is used. Behaviour must stay exactly the same; this is purely about making the code say what it does.

Right now `NSettingsActivity` declares `static AppPreferences equalizerHelper` and assigns it in `onCreate` with a fresh `AppPreferences` built from `AppController.getInstance()`. The field is then used in `onFolderSelection` to store the chosen folder, in `onBackPressed` to flag that the song list should refresh when the hide duration changed, in the preset-seeding code to mark `eqPresetsSaved(true)`, and in the fragment's folder-chooser paths to read `selectedMusicFolder()` and compare it with "blank". Only one of those uses has anything to do with the equalizer.

The problem is the name. The type is `AppPreferences`, and the methods called on it are general app settings. The name `equalizerHelper` suggests an equalizer-specific helper, so a reader following `selectedMusicFolder` or `songListShouldRefresh` through it has to stop and check whether some equalizer object is involved. Naming the field `appPreferences` to match its type removes that confusion.

I could have made the field private and added accessors, or passed the preferences into the fragment and listeners rather than reaching through a static. The code itself suggests that, since the comments already note that `onFolderSelection` relies on `onCreate` having run. But that is a structural change with lifecycle consequences. What is asked for is clarity, so I'm keeping the static field, its type, where it is assigned, and every call exactly as they are, and changing only the identifier.

Because the field is static and package-visible, other classes reach it as `NSettingsActivity.equalizerHelper`. The select listener that saves a picked storage path calls `selectedMusicFolder(path)` through it, and the language preference listener calls `selectedAppLang(lang)` through it. Both must be renamed in the same change or the build breaks. I'll also search the rest of the project for any other reference to the old name, including reflection or string uses, though a plain field like this is probably only referenced directly. The comments that mention the field by name, such as the one in `onFolderSelection`, should use the new name so they don't go stale.

There are no behavioural edge cases, since nothing but the identifier changes. The "blank" sentinel checks, the order in which the refresh flag is written before `super.onBackPressed()`, and setting the presets flag only after every `savePreset` insert all stay as they are. The existing null-before-`onCreate` dependency also remains. That is not something this rename should touch.

For tests, compilation is the main guard: any missed reference fails the build. Beyond that, I want to confirm that choosing a folder still stores its absolute path, that changing the hide duration and going back still sets the song-list refresh flag, that changing the language still stores the selected language, and that the folder chooser still opens at the saved folder unless the stored value is "blank".